The Topbar widget and the logging package have been renamed, so this topic-room list screen no longer compiles. It still imports the old Logger package and calls the old button-text setter and listener callbacks. It needs to build against the new API without changing its behavior.

This activity imports log.Logger and sets up its Topbar with setButtonText("取消", 1). Its anonymous TopbarListener overrides onTitleClick and onLeftClick, and onLeftClick calls finish(). The Topbar API now uses setSlotText, onMiddleClick and onBackClick, and Logger lives under logging. The other Topbar users are being moved the same way, so the old names probably no longer exist. With @Override on each method, the stale overrides become compile errors rather than silent dead code.

I am doing a straight rename with the same arguments. Slot 1 still gets "取消", the middle-click handler stays empty, and the back handler still calls finish(). I am not wrapping the old names in adapters, because every other caller is moving too. The override between the title and back handlers keeps its current body. A test should check that tapping the left "取消" slot still closes the screen.